Two Robolectric test classes each dig the GoogleMap out of the launcher's map fragment themselves. MapsActivityTest does it in a private helper, and KorabbiUtakTest inlines the same array-and-callback code. The lookup should live in one place that every test can call, so new map assertions stop copying the fragment plumbing.

Today MapsActivityTest has a private static map(MapsActivity) helper. It finds the SupportMapFragment by R.id.map, calls getMapAsync with a lambda that stores the map in a one-element array, and returns that element. The same steps sit inline in KorabbiUtakTest after Host.result. Both tests then check markers, polylines and the camera target. The duplication exists only because the helper is private to one class. Host is already the shared test fixture, with idle(), fix() and result(), so moving the helper there as a package-level static map(MapsActivity) fits better than making one test class depend on another.

The helper relies on getMapAsync invoking its callback synchronously under the test shadows. If it did not, the helper would return null. That is unchanged behaviour, and the Javadoc wording about what is drawn on the map does not note it. Both tests must switch to Host.map, and their SupportMapFragment imports go away while Host gains GoogleMap and SupportMapFragment imports. KorabbiUtakTest's map[0] references become a plain local. The existing assertions pin the behaviour, so no new test is needed.